The older shop page's goods lists cannot show the promotions the page already holds from its response; the list starts empty and loads again. Failed shop API calls also go unreported. The lists should appear straight away, keep paging after those items, and report API errors with their status codes.

Today the paging lambda copies the cursor straight from the PromotionListConfig payload into the request parameter's cursor. The two probably differ in type, an Int cursor against a Long field, so I convert it with toLong rather than widening the config. StoreModel has no way to take goods the page already holds. The result fragment gets a response in its arguments, and the model can only fetch from the start. I add a method that applies the state's stored response, then puts the given promotions into the list substate. Paging then continues from the cursor in that config instead of reloading page one.

The order matters. The response has to be applied before the list is set, so the seeded items are not overwritten. I also add a small method that sends an "api_error" event with the API path and the status code. The code is null when there is no answer at all. The activity and fragment still need a look to confirm they call both. A test should check three things: the seeded items appear, the next request carries the config cursor as a Long, and a null code still sends the event.